In the HQL builder assist dialog, the product tree shows its headers (Manuf. Ref., Name, Stovk, Sell, Margin, Cost, Public), but the cells stay empty, so the user cannot see which products a query returns or what they cost. The PubHql preview has the same problem. Every column should show its value for each product row. The reference, name, stock and public price describe the catalogue product. The sell price, margin and cost come from the shop's own pricing of that product. Without these values the assist dialog and the preview are of little use for checking a query.

The dialog adds every product column with `TreeListObjectColumnBuilder.addColumn` and binds each one to `CatProductClient.class`. The column builder only fills a cell when the row object is of the bound class and leaves every other row blank, which its existing test pins down. The rows that `TreeProductContentProvider` hands to the tree are probably `CatProductLocalClient` objects, the shop's local view of a product, and not bare `CatProductClient` objects. The file already imports `CatProductLocalClient`, which fits that. So no cell matches the bound class, and all of them come out empty.

I could make the content provider return the underlying catalogue product instead. That would lose the local figures, though: `SellPrice`, `Margin` and `Cost` belong to the local record. So I bind all seven columns to `CatProductLocalClient.class`. The shop-side values stay as direct properties, `SellPrice`, `Margin` and `Cost`. The catalogue values are reached through the wrapped product as dotted paths: `CatProduct.ManufacturerRef`, `CatProduct.Name`, `CatProduct.QuantityAvail` and `CatProduct.PublicPrice`. I still need to confirm that the builder's property reader walks a dotted path through getters, and what it returns when `getCatProduct()` is null partway along. I expect a blank cell in that case rather than an exception, but that needs a look. The headers, widths and formatters stay as they are: `decimalFormatter` on the prices and cost, and `percentFormater` on the margin. With the bindings changed, the `CatProductClient` import becomes unused and I drop it.

`PubHqlGui` builds its preview tree the same way, with `CatProductClient.class`, and probably receives the same local rows. It needs the same rebinding: the reference, name and stock columns go through `CatProduct.`, while `SellPrice` and `Margin` stay direct. Its `Margin` column keeps the percent formatter. I should also search for other callers of `addColumn` that still bind to `CatProductClient` while being fed local products.

A test should open `PubHqlGui` against the seeded database and load the first `SitePubHql` feed. It then runs the first action and finds the preview tree. It should assert that there is at least one row and that the first four columns of every row are non-empty: reference, name, stock and sell price. That covers both a dotted path and a direct property. A similar check on the assist dialog's product tree would be worthwhile if it can be driven without too much setup.